A file that uploads successfully in the upload list, for example a PDF attached in the medicine approval request form, is drawn with the red error container and the error document icon. A file that failed is drawn with the plain look. The two visuals are swapped. Each state should show its own look, so a good upload doesn't appear broken and a real failure stands out.

In the upload item view holder, the first branch is the non-error state. It calls setLoading(false) and hides errorText. Yet it sets drawable_doc_container_remove_error as the content background and ic_document_error on imageViewAttachedFile. The else branch shows errorText and switches removeIcon to ic_clear_error, but it uses the plain drawable_doc_container_remove background and ic_document_container. The remove icons already match their states (ic_clear for success, ic_clear_error for failure), so only the background and document-icon resources are crossed between the two branches. The fix is to swap those two pairs. I don't need to restructure the branches or touch the shared error-message code after them.

A test should open the medicine approval form, attach a PDF, and find the row through the remove button's parent chain to relativeLayoutItem. It should then assert that the row's background and the attached-file image share constant state with drawable_doc_container_remove and ic_document_container. Comparing getConstantState is probably the most reliable way to check that a drawable is a given resource. While I'm in the test class, I'll also drop its stale marker comments.